Our navigation-options DSL in app.core does not match the androidx Navigation API. It builds on a `NavOptions.NavOptionsBuilder` that doesn't match the library's builder. Its `popUpTo(id)` block takes a `StateFlags` receiver whose `isReady` and `isLoading` stand in for inclusive and save-state. Callers also can't set `launchSingleTop` as a property. Please align it with the real library types so navigation call sites read naturally.

Right now `NavOptionsDsl` wraps `NavOptions.NavOptionsBuilder()`, with no androidx navigation imports. It exposes `launchSingleTop` only through a `setLaunchSingleTop` setter. The `popUpTo(id, ...)` overload hands callers a `StateFlags` receiver and maps `isReady` to `popUpToInclusive` and `isLoading` to `popUpToSaveState`. That mapping is confusing, and it ties our DSL to an unrelated UI-state type. I'll import androidx.navigation's `NavOptions`, `PopUpToBuilder` and `AnimBuilder` and build on `NavOptions.Builder()`. The popUpTo block becomes `PopUpToBuilder.() -> Unit`, reading its `inclusive` and `saveState` directly. I'll make `launchSingleTop` a public `var` and drop the setter, mirroring the androidx `NavOptionsBuilder` property style, rather than keep a parallel setter API.

Ordering still matters. `setPopUpToId` followed by `setPopUpToRoute(null)` resets the flags, and the builder block's values must be applied after that so they win. The -1 "no target" convention is untouched. Any caller using `setLaunchSingleTop(...)` or the `isReady`/`isLoading` lambdas probably breaks and needs updating, so those call sites need a look. `AnimBuilder` is imported for anim support elsewhere in the class. Tests should pin that `popUpTo(id) { inclusive = true; saveState = true }` produces NavOptions with both flags set and the right pop-up id. They should also pin that assigning `launchSingleTop = true` carries through.